Our API calls build `ApiRequest` with a bare `1` as the HTTP method. That magic number hides intent and depends on Volley's internal numbering. Calls in this fragment and across the app should state plainly that they send POST, so readers and reviewers see the method at a glance.

In `OngoingEventFragment`, the calendar load builds an `ApiRequest` with `1` as its first argument. Elsewhere a nearby comment reads "1 = POST", which confirms the intent, but the literal says nothing by itself. Volley already defines the method constants on `Request.Method`, and POST is `1`. Using `Request.Method.POST` therefore leaves the wire behaviour unchanged and makes the code say what it means. I prefer that to a project-level constant or a comment at each call, because the Volley name is the one readers already know.

This file does not import `com.android.volley.Request` yet, so I add the import. Some other files already use the fully qualified name inline, and either form works. The same replacement applies to every `new ApiRequest(1, ...)` call site in the app, including `SocialActions` and the profile follow call. Because the integer value is identical, no behaviour changes. The check is a successful compile and a grep that finds no remaining literal `1` method arguments.